The battle test that loops over each cup checks the title, the layout and the team stat totals. It never checks whether the two options on the Customize Battle screen, random weather and entry hazards, change the battle that starts. A regression in either could go unnoticed. The test should show that turning both on changes the battle and leaving them off does not.

Right now the test opens the Customize Battle dialog for each cup and checks that the title starts with "Customize Battle" and ends with the cup name. Then it presses start, waits for teams, and checks that the battle layout is shown and the team totals fit the cup's bounds. The `chk_1` and `chk_2` checkboxes in the dialog are never set. I take them to be weather and hazards, but that needs confirming against the layout. So the test never exercises that code.

I'll tick both boxes only for cup 0, Little Cup, and clear them for the other cups. That way one loop covers both the on state and the off state. With weather off, the `drawer_layout_battle` background should be the sky drawable. I'll read its source resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. With weather on, the background should probably be something else, and I still need to check that random weather never falls back to the sky image. For hazards, I'll OR together the visibility of the four user hazard views. At least one should be shown only when the option is on, which assumes the hazards are placed before the first draw.